The NotificationDaoImpl constructor creates several AtomicBoolean(false) objects and throws them away without assigning them. They only add allocation and confuse anyone reading the data access code. The constructor should set up only the adapters it actually uses, with the same behaviour as now.

Right now the constructor builds an insert adapter for the office_location table and a delete adapter for the notification table. Between and after those it calls new AtomicBoolean(false) five times and never assigns the results. Nothing can reach those objects, so they have no effect apart from allocating memory. They look like leftovers of flags, probably lock or state markers for adapters that no longer exist. Once they are gone the java.util.concurrent.atomic.AtomicBoolean import is unused and should go too.

I could turn them into fields, but nothing reads them, so that would only keep dead state around. Deleting them is the clean fix. The adapter setup and the SQL strings ("INSERT OR REPLACE INTO `office_location`..." and "DELETE FROM `notification` WHERE `id` = ?") stay exactly as they are. Existing DAO tests for insert and delete should keep passing unchanged. It is also worth checking that no other code expects these flags by looking through the related DAO implementations.